GetShelfBookCallable null-checks its repository with a helper imported from com.google.android.play.core.assetpacks, which has nothing to do with book data. Its purpose is unclear from the name. It should use the standard Kotlin runtime parameter check, like the other lambda-backed classes, so the intent is obvious.

Right now call() copies repository, bookId and forceRefresh into locals. It then calls m2_2.h(repository, "this$0") before going through repository.store.local.databaseProvider.database.bookDao().findBook(bookId). It is unclear what m2_2.h does, and it ties a data-layer class to an asset-pack package. I'm switching to Intrinsics.checkNotNullParameter with the same two arguments. That keeps the object-plus-name call shape and says plainly that this is a non-null parameter check. Objects.requireNonNull would also work, but it drops the naming convention the Kotlin runtime uses for these checks. The cache-age logic after the lookup stays untouched.

I still need to confirm that m2_2.h really is a plain null check with no side effects. If it does anything more, the swap is not a like-for-like replacement. The same pattern appears in many sibling classes: the consumers, runnables, mappers and reader tasks, with both "this$0" and "$tmp0". They should all move together so the old import can eventually go. A test should pin that a null repository fails before any DAO access, and that the failure names "this$0".